The view-binding class for the company details screen looks up every view by a hard-coded integer resource id. Those numbers are only valid for one particular build of the resources. As soon as a layout, id or other resource is added or removed, the ids shift. Binding then finds the wrong view, fails its type cast, or throws because a required view is "missing", and the screen crashes on open. Bindings should follow the app's named view ids so the screen keeps working as resources change. Sibling binding classes need the same fix.

Right now the `CompanyDetailsActivity_ViewBinding` constructor passes raw integers such as 2131296916 or 2131299572 to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The field and method names are fixed. Beyond the stored listener field names in this class, nothing else in the app holds these numbers, and aapt recomputes resource ids on every build. Once the resource table moves, a lookup either returns null or returns some other view. Butter Knife then raises an IllegalStateException with the description string, "field 'imgBgCompanyVideo' and method 'onClick'" for example. Or, where the wrong view happens to have the right type, the activity quietly gets the wrong widget. That fragility is the whole problem. Nothing is wrong with the binding logic itself.

The fix I want is to reference the generated constants, `R.id.img_bg_company_video`, `R.id.img_company_logo`, `R.id.tv_company_name_two` and so on, by importing `com.dalsato.eduol.R`. One alternative the code might suggest is regenerating the literals whenever resources change, but that just postpones the next break. Another is switching to plain `findViewById` in the activity. That would change far more than this class and drop the debouncing click handling. Keeping the Butter Knife calls as they are and only swapping the id argument leaves behaviour identical when the ids match, and it makes the compiler flag any id that no longer exists.

The part that needs care is the mapping. Each literal has to become the id the layout actually declares, and the description strings and field names are my only guide. Most follow snake_case, but some layout ids are camelCase, such as `R.id.viewPager`, `R.id.viewStatusBar` and `R.id.viewTitleLine`. I need to match what the XML says and not normalise the spelling. The two click-only views carry no field name, so I have to confirm the ids in the layout. I believe they are `R.id.img_phone` and `R.id.img_company_share`. Both call the same `onClick`, so a wrong pick would not fail loudly, which is why I check them by hand. `RTextView` comes from another package, but its ids still live in the app's layout, so the app `R` is the right source.

The stored listener fields keep their numeric names: `view2131296916`, `view2131298282` and the rest. The names are unclear, but `unbind()` uses them to detach listeners, so I leave them alone and change only the id arguments. `viewStatusBar` and `viewTitleLine` stay as untyped `findRequiredView` lookups, so any widget type is still accepted there.

The same literal-id problem exists in other binding classes. `TalentsDetailsActivity_ViewBinding`, `CommonPostDetailActivity_ViewBinding` and `CompanyOpportunityActivity_ViewBinding` get the same conversion, each importing R where it does not already. Shared ids like `R.id.img_finish` and `R.id.rlhead` should resolve the same way across them. After that I still need to search for any other bindings that embed raw ids.

For testing, I would inflate the company details layout, construct the binding against a test activity, and assert three things. Every bound field is non-null and of the declared type. Clicking each click-bound view, including the phone and share views, reaches `onClick` with that view. After `unbind()`, the fields are cleared. A good regression check is to add an unrelated resource so the ids shift, then run the same test again to prove the binding no longer depends on specific numbers.